The icon-selection screen no longer builds. It still calls utility helpers through unclear one-letter names (`i.r`, `i.p`, `i.J`, `T.a`) that the current utility library does not provide. It imports the refresh header and footer from the old SmartRefresh package. It also uses view-binding names that no longer match its layout. The helper classes that run its paging and refresh also need to read and update its state.

The screen should compile and behave as before:
- picking an app prefills its name and icon,
- an empty name shows a prompt,
- the settings link opens this app's details page,
- pull-to-refresh and load-more still page through icons.

SelIconActivity shows a five-column grid of icons. Its kind tabs switch the category, and a SmartRefresh layout drives pull-to-refresh and load-more. When an app is picked from the result of another screen, the code fills `dialogIconName` and `dialogIcon1` from that package. It does this through `com.blankj.utilcode.util.i.r` and `i.p`. `createIcon` shows a toast through `T.a` when the name is empty. The right-hand dialog's `tvDialogRightText` calls `i.J()`. What these short names mean is unclear, and the utility library the project builds against exposes readable classes instead. The sibling SelAppActivity and IconFragment are being moved the same way, so I use the matching calls here too:
- `AppUtils.getAppName` and `AppUtils.getAppIcon` replace `i.r` and `i.p`,
- `ToastUtils.showShort` takes the string resource and replaces `T.a`,
- `AppUtils.launchAppDetailsSettings()` with no argument replaces `i.J()` and opens this app's own details page.

The refresh header and footer still come from `com.scwang.smartrefresh.layout.footer` and `.header`. The refresh library in use now places `ClassicsHeader` and `ClassicsFooter` under `com.scwang.smart.refresh.footer` and `.header`. Changing the imports should be all that is needed, because the constructors still take a context.

The binding names in `initView` do not match the generated `ActivitySelIconBinding`. The layout probably names those views:
- `container` instead of `adContainer`, which is passed to `EventStatProxy.statEvent1`,
- `ivSelIconBack` instead of `ivBack`,
- `rvSelIconList` instead of `recyclerView`,
- `refreshMore` instead of `smartRefreshLayout`.

SelAppActivity moves to `mDataBinding.container` for the same stat call, which supports this. I should still check the layout XML to confirm each id before renaming. The logic around these views stays the same: the five-column `GridLayoutManager`, the adapter wiring, and the separate `SelIconResultCallback(this)` set as the refresh/load-more listener.

That callback, and probably other helpers in this package, must read `page` and `refreshTime` and set `page`. They also need to call `getData()`, reach `selIconAdapter`, reach `dialogIcon2`, and read `selPackageName`. All of these are private to the activity. One option is to loosen the fields to package-private, but that spreads direct field access across files and exposes the fields more widely than needed. I would rather keep the fields private and add small public static accessors that take the activity as a parameter, one per needed value or action. The name that returns the package name reads like a path, which is a little misleading. Since the helpers depend on it, I keep it as the callers expect.

There are edge cases to watch. If the picked package is uninstalled by the time the result arrives, `getAppName` probably returns an empty string. In that case the empty-name check in `createIcon` prompts the user instead of building anything. It is also worth checking how `getAppIcon` returning null reaches Glide. The empty check uses `TextUtils.isEmpty`, so a name made only of spaces still passes. I leave that behaviour as it is.

Verification is mainly that the module compiles once the sibling files build too. Beyond that, a test or manual pass should confirm:
- the kind tabs load the first page,
- pull-to-refresh resets paging and load-more advances it through the callback,
- picking an app fills both the name and the icon,
- an empty name shows the prompt,
- `tvDialogRightText` opens this app's settings page.